The static accessors on CoreState have vague names (getConnection, getService, getManager, getSession, getEngine, getChannel, getMonitor, getListener, getDatabaseHelper) that say nothing about what they hold. Each should instead be named after the service it holds, so callers can tell them apart and wire them up correctly.

Right now SdkCore registers its pieces through setMonitor for the EventBridge, setConnection for the ChatServiceStub and setService for GroupService2. The names tell me nothing. Inside ConnectionManager, getCustomerService returns CoreState.getMonitor() and getGroupService returns getService(), so anyone reading has to trace types to follow the mapping. I'll rename each CoreState accessor to match the ConnectionManager getter it feeds: ChatService, GroupService, VoIPService, VoIPSetupService, CallService, MeetingService, CustomerService. getListener becomes getConnectionManager, and getDatabaseHelper, which actually returns a RingPlayer, becomes getRingPlayer. The backing fields keep their old names. I'm not moving these into a typed registry, because the API is all static getter/setter pairs and a plain rename keeps behaviour identical.

This is a pure rename with no logic change, including the lazy creation in getRingPlayer. Every caller must switch over in the same step or the build breaks: SdkCore, ConnectionManager, Alarm, ECClientService, LoginManager, MeetingSdkManager, CallSdkManager and VoIPCallTest. I also need to search for any remaining references in other files. The existing VoIPCallTest should still pass once it uses getVoIPService; compiling cleanly is the main check.